The review feedback rating row is reached through several differently named entry points, such as ActionRow, FeedbackSection and FeedbackCard, even though they all draw the same positive/negative pair. That makes it hard to tell which one to use and lets them drift apart. Every screen that shows the rating row, including the loading and data states here, should go through one consistently named composable with unchanged behaviour.

This lambda shows the rating row in two branches. The first remembers a CallbackLambda around labelCallback. The second runs when uiState is a DataWrapper and actionsEnabled is set, and it remembers a ComposeLambdaDispatcher2 around errorCallback and uiState. Both then call ReviewUi.ActionRow with the same arguments: polarity, the listener, the remembered Function2, a modifier built from ccz.w(modifierCompanion, 42.0F, 0.0F, 2) with 2.0F top padding, the current surface colour, the composer and 0 for the changed flags. The transition lambda reaches the same UI through FeedbackSection, and the export card reaches it through FeedbackCard. I would rather settle on one selector name than keep ActionRow as a thin alias. An alias leaves the duplication in place and invites the variants to diverge again.

The unified selector has to take exactly what ActionRow took: Polarity, Function1, Function2, Modifier, a long colour, Composer and int. Then both call sites here switch over without touching their remembered lambdas, modifiers or the 0 flags. The transition call site keeps its computed changed bits as they are. The remembered card variant needs its own name because it takes the content lambda first, so that site gets renamed too. Any other references to ActionRow probably still need a look. The row test should pin down the behaviour itself: with POSITIVE selected, both descriptions appear in order, only the first button is selected, and clicking the second hands NEGATIVE to onSelect.